The comments in CenterSnapHelper refer to methods by unclear single-letter names: g(), f(), e() and b(). The code itself calls canScrollVertically, canScrollHorizontally, findTargetSnapPosition, getDecoratedStart and getDecoratedEnd. A reader cannot connect the notes to the logic they explain, so the comments mislead more than they help. The comments should describe the behaviour using the real method names and plain wording, so the snapping logic can be followed and maintained without guesswork.

Several comments in this class point at methods named g(), f(), e() and b(). None of these appear in the surrounding code. The checks they describe are layoutManager.canScrollVertically() and canScrollHorizontally(), and the span measurement uses helper.getDecoratedStart and getDecoratedEnd. In one place e() means findTargetSnapPosition, and in another it means getDecoratedStart, so the same letter stands for two different things. That makes the notes actively confusing. The behaviour is not the problem. findSnapView prefers the vertical helper when both directions scroll, the distance choice takes verticalDistance whenever vertical scrolling is possible, a density of zero or below returns 0, and the span runs from the smaller decorated start to the larger decorated end. All of that stays exactly as it is.

I am only rewording comments, not touching logic, so no test result should change. Renaming methods is out of scope because the comments are what is wrong. Each rewrite should keep the factual content: the "both ways, vertical wins" priority, the return of -1 per axis when the item count is zero, and the 400 px over positions 4..7 example. The related comment in AppComponent that names ViewModelComponent.a() gets the same treatment, pointing to getHiltViewModelMap instead. I should still look for any other comments in the project that use these letter names.